Many screens that show a single "完成" or "保存" button in the top-right each build that menu entry by hand and each decide separately what the home/back arrow does. This is repeated in the image picker, the profession chooser, the education editor, the work forms, the attachment picker and others. The copies already differ in small ways, for example in menu ids and in how the home arrow is treated. The button and the arrow should be set up once and behave the same on every such screen. Each screen should only state its label and what happens when the button is pressed.

Right now HeadPortraitActivity extends JBaseActivity and creates its own options menu. onCreateOptionsMenu adds one item with id MENU_DONE (1) titled "完成" and shown always. onOptionsItemSelected then handles two cases. For MENU_DONE it checks mSelected against the range from 0 to mPaths.size(). If no picture is chosen it shows the toast "请选择图片". Otherwise it builds a single JTFile from the chosen path (name, size, create time, mType 4), puts a one-element list under "intent_selected_picture", sets RESULT_OK and finishes. For android.R.id.home it just finishes. Everything else goes to super.

The same structure appears in ChooseProfessionActivity (MENU_DONE 101), EducationExperienceDetailsActivity (MENU_SAVE 101, "保存"), AccessoryActivity and WorkFormActivity. WorkFormActivity already factors it into an abstract onDone, but it never handles the home item itself and leaves it to super. That is why the copies drift apart: ids, labels and home handling are all chosen per screen.

I'll move this into a shared base, OneActionActivity, that sits on top of JBaseActivity. It should own menu creation, the item id, and the home-arrow behaviour. Subclasses then supply actionTitle() and onAction(). I could promote WorkFormActivity's onDone pattern instead, but that class is package-private in com.tr.ui.work and also builds form layouts, so it is the wrong home for a cross-package concern. WorkFormActivity itself becomes a subclass that only returns "完成", and its concrete forms implement onAction in place of onDone. Its doc comment should be updated to match. For HeadPortraitActivity the body of the MENU_DONE branch moves into onAction almost unchanged. The early "return true" after the toast becomes a plain return, so the screen stays open. The Menu and MenuItem imports and MENU_DONE go away.

The edge case I care most about is the home arrow. HeadPortraitActivity and ChooseProfessionActivity explicitly finished on android.R.id.home. Once their overrides are gone, that behaviour has to come from OneActionActivity or from JBaseActivity. I still need to check what JBaseActivity does with that id so the arrow keeps closing these screens without a result. The range check on mSelected must stay exactly as it is, rejecting negative values and anything at or past mPaths.size(). Each remaining subclass that still overrides onCreateOptionsMenu or onDone also needs converting, otherwise it won't compile or will show two buttons.

A test should pin down several things. The action item shows the subclass's title. Pressing it with nothing selected shows "请选择图片" and does not finish. Pressing it with a selection returns RESULT_OK with exactly one JTFile whose mLocalFilePath is the chosen path and whose mType is 4. The home arrow finishes without setting RESULT_OK. The same title and result checks should cover the profession chooser and the education editor ("学校不能为空" when the school is empty).